SystemUtil has small bits of clutter that make it harder to read. getDeviceId stores the UUID in a throwaway local before returning it. sendBadgeCnt copies its argument into a temporary and uses misspelled upper-case local names. It also computes the launcher class name and then never uses that value. The code should be tidied without changing what it does.

In getDeviceId, the UUID from preferences.getUUID() goes into a local variable and is returned at once. In sendBadgeCnt, badgeCnt is copied into tempCnt for no reason. The package name is held in PACKEGE_NAME, which is misspelled and written in constant style for a local. CLASS_NAME is assigned from getLauncherClassName(context), but putExtra calls getLauncherClassName a second time instead of using it. So the lookup runs twice and the local is dead. I plan to return the preference value directly, use badgeCnt as is, and rename the locals to packageName and className. I will pass className to the extra so the launcher lookup runs once.

The broadcast keeps the same action, extra keys, FLAG_INCLUDE_STOPPED_PACKAGES flag and sendBroadcast call. The only change in behaviour is the single call to getLauncherClassName. That probably matters little, unless that method has side effects; I still need to check that. A test could capture the broadcast intent and assert the package name, class name and count extras match the inputs.